Two bugs in the sale detail logic. When a product's stored key has only color and size (no stored row with mantissa "1"), existing details for that color and size are not matched. They get replaced by a fresh blank row, so entered data is lost. Separately, tapping an item under the first header never finds that header at index 0. Existing details should be kept, and the scroll should reach the first header.

In the size loop, the key from buildStorageKey falls back to only color and size when there is no stored row with mantissa "1". It is then compared with buildDetailKey(item), which has five parts, so it never matches. isFind stays false and a blank row is created while the user's existing details are dropped. The existing comment even calls this behavior out. I'm adding a second condition: an item also matches when its getColor_id() and getSize_id() equal colorId and sizeId as strings. The five-part match stays for the normal case, and every matching detail is still added to newDetails. I'm comparing ids directly rather than changing buildStorageKey, because that key probably has other callers. I'll update the comment to match.

The header scan runs while i > 0, so index 0 is never checked. When the first header sits at position 0, items in that group keep their own position. Changing the bound to i >= 0 fixes it. Tests should cover both: a details list with no mantissa-"1" row keeps its rows, and an item under a header at index 0 resolves to 0.